The delivery-type list item holder depends on unclear single-letter symbols pulled from Compose and navigation packages, even though it is a plain view-binding holder. Its conditions-click callback has an opaque type named only `w`, and child views are found through an equally opaque `q.q` call. No reader can tell what is passed in or what the lookup does, and the screen wrongly depends on Compose internals. The holder and its adapter should use the standard view-binding child lookup and take a plain callback that receives the clicked `DeliveryInfo`. Binding behaviour should stay the same.

Today `DeliveryInfoViewHolder` extends `BindingViewHolder<DeliveryTypeItemBinding>`. Its `createBinding` walks a fixed chain of lookups: `imageViewEllipse`, `textViewConditions`, `textViewDeliveryTerm`, `textViewDescription`, `textViewTitle`. It updates `id` before each step, so when a step returns null, `id` already names the missing view. Each lookup goes through `q.q(view, id)`, imported from `androidx.compose.ui.node`. The `onConditionsClick` constructor parameter has type `w` from `androidx.navigation.compose`. Nothing in this file shows what those names mean. A view-binding holder has no reason to touch either package, and the callback's type tells a caller nothing.

I'll swap each `q.q` call for `ViewBindings.findChildViewById`, the standard view-binding child lookup, and keep the nullable casts. I'll type `onConditionsClick` as `(DeliveryInfo) -> Unit`, since the adapter hands out `DeliveryInfo` items and a function type states the contract plainly. I don't want a new named interface like `DeliveryInfoSelectedHandler`: a one-argument lambda is enough, and the payment holder already uses this style for `onItemClick`. The lookup order, the `id` tracking and the `ConstraintLayout` root cast stay as they are. A layout with another root type still throws `ClassCastException` instead of the missing-view error.

`DeliveryInfoAdapter` declares the same `w` type for `onConditionsClick`, so it has to change in step with this holder. Whatever builds the adapter probably passes a lambda, but I still need to check that it type-checks. I also need to check that the body calls `onConditionsClick` with the bound `DeliveryInfo`. A test should inflate the item layout and confirm every field binds. It should remove one view and confirm the exception names the first missing id in the checking order. It should click the conditions text and confirm the callback gets the right item.